When the request-posting screen opens the reject-unit screen, it empties the whole back stack. Closing the reject-unit screen then lands somewhere unexpected instead of the screen the guard came from. The request-posting screen should simply leave, so that closing the reject-unit screen returns to the screen that opened it.

Right now, after `startActivity` for `Reject_Unit_Activity`, `Request_Posting` calls `csActivity.getSupportFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. A null name with INCLUSIVE clears every entry on the activity's fragment back stack, not just this screen's. Screens now probably live in a navigation graph hosted by a NavHostFragment, so the activity's own fragment manager is the wrong place to pop anyway. The new `QR_Code_Scan` already leaves its screen through `NavHostFragment.findNavController(this).popBackStack()`, so I follow the same pattern. With that I can drop the `FragmentManager` import and add the `NavHostFragment` one.

The call comes after `startActivity`, which is what I want: the activity opens on top, and this fragment is gone underneath. A test should check two things. After rejecting, the nav back stack's top is the screen that opened `Request_Posting`. Closing `Reject_Unit_Activity` shows that screen.